The shared BindingAdapters helpers in com.navercorp.fennonia.core.utils are being renamed. The inverse-text getter becomes getText, and the one-way visibility and expandability adapters become bindVisibility and bindExpandability. The component binding implementations still call the old getSpannableText and setVisibility names, so they no longer match the helper API. Every binding, including the oblique document-title one, needs to call the current names so the project compiles and keeps behaving as before.

Right now the oblique document-title binding reads the subtitle and title EditTexts with BindingAdapters.getSpannableText inside the two inverse-binding onChange listeners. It toggles flLayerToolbar through BindingAdapters.setVisibility when the 0x19 dirty bits are set. The helper class now exposes these as getText and bindVisibility, so the call sites have to follow. The arguments and the surrounding logic stay the same: the subtitle callback still writes into viewModel.getSubtitle(), and the title callback still feeds viewModel.title. Here callbackArg_0 is typed java.lang.Object. So the return type of getText only needs to be assignable to Object, which is probably Spannable, as the other bindings assume.

I'm updating call sites and not adding aliases in BindingAdapters with the old names. Aliases would leave two names for one adapter and would risk ambiguous @BindingAdapter or @InverseBindingAdapter registrations. The same rename has to reach every other generated binding. That covers the default and circle title variants, the video, imagegroup-slide and image-circle captions, and their setExpandability calls. I also still need to check any remaining binding that calls the old names.

For tests, I'd want to confirm that editing the title and subtitle still pushes the text back into the view model. I'd also check that flLayerToolbar still switches between visible and gone as the toolbar flag changes.